The inbox view model has three bugs that are all about state. If loading more threads fails, the view model stays stuck in the "loading more" state, and the page counter has already moved forward, so the next attempt skips a page. Deleting the selected threads can act on a selection that changes while the delete is still running. Forwarding a thread can end up resolving a different thread than the one that was picked if the selection changes before the messages arrive. Each action should work on the state as it was when the user triggered it, and a failed page load should leave things ready to retry.

The error callback for thread loading clears only isRefreshing. The comment says only the success path reaches onThreadsComplete, which is probably where loadingMoreThreads is reset. That means a failed load-more never resets loadingMoreThreads, and page keeps the increment it got before the request. In the error path I check loadingMoreThreads; if it is set, I clear it and decrement page so a retry asks for the same page again. I tie the rollback to that flag so a failed refresh or first load doesn't touch page. I still need to confirm that the increment always happens before the request and only once.

deleteSelectedThreads currently passes the live selectedThreadIds collection. If the selection is cleared or edited while deletion runs, the async work sees those edits, so I pass a snapshot with toList(). forwardSelectedThread reads selectedThreadIds[0] once for the request and again inside the callback. I capture the id a single time and use it in both places. Tests should cover three things: a failed load-more restores page and clears the flag, changing the selection mid-delete leaves the deleted ids unchanged, and forwarding uses the id selected at call time.